Several local variables in the user-playlists download service have names that say little or mislead. The raw JSON string read from the cached "BhaavSamadhiAudioTracks" preference is called albumTracksList, though it holds every cached track, not an album's list. The mutable copy of the deserialized array is called bhaavSamadhiAudioTracks2, which tells a reader nothing. The same naming cleanup is under way in the shared utilities, the library screen and the tracks adapter. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the playlist-building code is easier to read.

In the service, the code reads the "BhaavSamadhiAudioTracks" string from the "BhaavSamadhiAppData" preferences into albumTracksList. It hands that string to Gson as a BhaavSamadhiAudioTrack array. If the array is not null, it wraps it with Arrays.asList and copies it into an ArrayList called bhaavSamadhiAudioTracks2. For each playlist it then loops over that list. When getPlaylist_track_ids() is longer than 5 characters, it splits the IDs on ";" and keeps tracks whose ID text is in that list, so the playlist follows the cached track order. When the IDs are exactly 5 characters, it compares the single ID, ignoring case, against each track ID. Nothing is wrong with the logic. The trouble is only that the names hide what the values are: the string is JSON for all cached tracks, not an album's list, and the "2" suffix only shows that this list was made after the array.

I'll rename albumTracksList to jsonTrackData and bhaavSamadhiAudioTracks2 to allTracks, and update every use of the second in the branches for more than 5 characters and exactly 5. I'm leaving bhaavSamadhiAudioTracks and bhaavSamadhiAudioTrackList alone. Their names already match their types, and renaming them would widen the change for no gain. The ArrayList copy could probably go, since the list is only read here, but removing it is a structural change and this is a rename-only pass. The same goes for the 5-character checks and the ordering rule: I'm not touching them.

Edge cases stay as they are because only names move. A missing preference key still gives null to fromJson, which returns null, and that is still handled. An empty array still skips playlist building. A playlist with fewer than 5 characters of IDs still gets no tracks. I have to make sure that no local in this scope is already called allTracks or jsonTrackData, so the rename doesn't shadow anything or fail to compile. The parallel renames in ConstantsNUtils, LibraryFragment and TracksListAdapter are their own pieces of the same cleanup and don't depend on this file.

Any test should hold behaviour fixed. Given a cached track array and playlists whose ID strings are longer than 5 characters and exactly 5, the resulting BhaavSamadhiPlaylistView track lists should be identical before and after, including track order. A null or empty cache should still produce no views.